On the other-bank remittance input screen, two values land in the wrong text views. The payee's account name appears in the view the screen sizes as the limit line's amount, and the remaining limit appears where the payee's name belongs. The two should trade places so users see the right name and the right amount.

The binding keeps this screen's view names as private aliases for the superclass's fields, listed in the order of the super() arguments. At present clientAccountBranchNameText points at branchNameText and clientAccountNameText points at nameText. The fragment, though, sizes nameText as the amount on the limit line. Whatever goes through clientAccountBranchNameText is the limit left, and whatever goes through clientAccountNameText is the payee's name. With the current aliases, the payee's name ends up in the limit slot and the limit ends up in the payee's-name slot.

The cleanest fix is to swap those two aliases, so clientAccountBranchNameText refers to nameText and clientAccountNameText refers to branchNameText. The other option would be to change the fragment's sizing or the layout. That would move more code and could upset other screens that share the superclass. Every other alias stays as it is, including amountInput, which maps to referenceInput and hides the superclass's phone field. The comment should say why nameText holds the limit, since clientAccountBranchName is an unclear name for a limit value. Any other code that reaches these two views directly, rather than through the aliases, still needs a look. A test should check that the limit amount shows in nameText and the payee's name in branchNameText, and that both stay visible together.